The main-thread scheduler is exposed as a class called m8 with an accessor a(). Every call site in the app that moves results back to the UI thread uses it, and none of them says what it is. Readers have to open the class to learn that it posts to the main looper. Give it a descriptive class name and accessor, and keep its behavior exactly the same.

Right now each background job in this file goes through the same steps. The job is wrapped in an ActionCompletable or a CallableSingle and put on RxSchedulers.background. It is then handed to ObservableSubscriber along with m8.a() so the callback runs on the main thread. The class behind m8 is a Scheduler singleton that wraps a Handler on Looper.getMainLooper(). Only the names are the problem: m8 and a() say nothing about that. The comments next to the calls ("completion is observed on the main thread") are doing the job the name should do.

I'll rename the class to MainThreadScheduler and the accessor to get(). The static MAIN instance and the Handler stay as they are. I could add a second well-named accessor and leave m8 in place, but that means two names for one thing, so I'd rather rename and update every caller together. Besides this file, that covers the Java and Kotlin callers that pass it to ObservableSubscriber, MainThreadSchedulers.mainThread(), the scheduleDirect call in ServerDataCallback, and the import in UgcGalleryActivity. Any other file that still references m8 needs a look as well. Nothing changes at runtime. A test only needs to confirm that MainThreadScheduler.get() returns the same instance each time and that work scheduled through it runs on the main looper.